The service graph is reached under several names for the same object. LibraryActionCoroutine and its neighbours call the channel repository "channels", "live" or "LiveRepository". They call the content repository "vod", the history "watchLists", and the profile store "ProfileSession". Each of these is a typealias or an extension property on AppContainer that just forwards to the real member. Anyone reading this code has to learn which alias means what. Please remove these duplicate names and have every caller use the real types and AppContainer members directly. Behaviour must stay exactly the same.

Today loadHome, search, importPlaylist, resolvePlayback and unlockProfile, plus the constructors that feed them, reach the service graph through aliases. These are container.channels, container.live, container.vod and container.watchLists. The types involved are LiveRepository and ProfileSession. Each is a one-line forwarder declared next to userLists. For example, channels and live both return channelRepository, vod returns content and watchLists returns history. The typealiases map LiveRepository to ChannelRepository and ProfileSession to ProfileStore. Nothing breaks, but each object ends up with two or three names, and the comment above them exists only to explain that mapping.

The cleanest fix is to delete the aliases outright rather than leave them around. As long as the forwarders exist, new code can keep reaching for them and the naming stays mixed. Another option is to keep the forwarders marked deprecated, but these are internal helpers with no outside callers to protect. So I'll remove the typealiases and the extension properties, and rewrite each call site to the real name. userLists stays, because it builds a new UserListRepository and is not a plain rename. I'll shorten the header comment to describe only what remains.

In this file, the constructor that takes live becomes ChannelRepository, as does resolvePlayback's parameter. The session parameters of the unlock constructor and unlockProfile become ProfileStore. In loadHome, findHistoryEntry, currentProgram and the two listChannels calls go through channelRepository, and listRecent goes through content. In search, the preferences cast and the channel search go through channelRepository. The ProgramSearchBlock argument also becomes channelRepository. Both VodSearchBlock calls take content. importPlaylist syncs history instead of watchLists. Every one of these resolves to the same instance as before, so the data flow doesn't change. The runCatching fallbacks, the delay, the list limits, the sorting and the greeting rule all stay as they are.

Since the aliases disappear, every other file that uses them has to change at the same time or the build fails. These include ProfileSwitcher.switchTo and StateHolder, with its constructor and its casts of primary. Also affected are StreamResolver, ChannelStartTask's currentProgram call, and the KDoc on ChannelRepository that mentions LiveRepository. The channel-list code has its own aliases of the same kind: SeasonSource for SyncTarget, Programme for ProgramSlot, and an epg extension that returns channelRepository. I'll remove those too. That means ChannelListViewModel.load takes SyncTarget and its programme query goes through channelRepository. Further files will probably need edits beyond these. The compiler will report any remaining use of the removed names, so I'll work through those errors rather than try to list them all from memory.

One edge case is the casts. StateHolder keeps primary as an untyped field and casts it to ProfileSession. That cast needs to become ProfileStore, or it won't compile once the alias is gone. Because the typealias was the same type, the cast behaves the same at runtime. The same holds for the preferences cast in search: only the receiver changes, not the cast itself. Also, the channel-list file has an orphaned KDoc about the guide's repository left where the epg property was. I should either remove it or make sure it doesn't attach to channelOptions.

Testing is mostly the compiler confirming no alias remains. Beyond that, a test should check that loadHome still fills recent, favourites and continueWatching from the same repositories, and still hides the greeting for profile id 1. A second test should check that resolvePlayback still picks the channel's user agent first, then the source's, then the shared default. A third should check that unlocking a profile still goes through ProfileSwitcher with the same store.